This package keeps a catch-all helper object, StringUtils, that only wraps a hash code, a non-null parameter check and a string prefix/suffix builder. Alongside it sit an alias, Fact, for a plain one-argument function type and a collector class, ResultHandler2, whose name says nothing about its job. Readers have to look up each one to learn that it does nothing special. Callers should use the standard Kotlin facilities directly, and the collector needs a descriptive name. Behaviour must not change.

StringUtils does nothing beyond the standard library. enumHashCode returns value.hashCode(), checkNotNullParameter throws a NullPointerException naming the parameter, and prefixed builds a StringBuilder from prefix, value and suffix. Fact is just (Any?) -> Unit. I'm deleting the object and the alias rather than renaming them, because a renamed wrapper would still hide trivial calls. The callers change with it. Constraints.hashCode calls requiredNetworkType.hashCode(), and its init uses Intrinsics.checkNotNullParameter. SuccessDelegate takes (Any?) -> Unit. ResultToastLambda builds the toast with StringBuilder("#").append(code).append(": ").append(message). ResultHandler2 becomes ResultCollector, so every import and construction site follows, and the comments in this file that mention the old name do too. The OtpBinding getter submitButton only existed because the collector used that name, so I'm removing it. The collector then probably has to refer to verifyButton instead, and that still needs checking.

The edge cases are small. requiredNetworkType is already checked non-null in init, so calling hashCode on it directly gives the same value as before. The null check still throws NullPointerException, but the Intrinsics message text may differ slightly from the old one. Tests should pin three things. Two Constraints with equal fields must have equal hash codes. Constructing Constraints with a null network type must still throw NullPointerException. The error toast text must stay "#", then the code, then ": ", then the message.